Each command class (Atp, Otp, Here, Spawn) makes its own Main with new Main() instead of using the plugin instance the server loaded. The configured world folder only reaches them because `world` is static. Commands should use the real running plugin, so configuration and plugin state are shared and not copied.

Right now Atp, Otp, Here and Spawn each hold `private Main m = new Main()`. That builds a second JavaPlugin outside the server's loader, which is fragile at best. The only reason the configured folder name in `world` reaches those copies is that the field is static, and its Javadoc says exactly that. So anything non-static that onEnable sets up stays invisible to the commands.

My fix is to have onEnable pass `this` into each command's constructor, and to make `world` an ordinary instance field. I could keep it static and just stop constructing Main, but then the static would be a leftover workaround and a per-instance value would still sit behind global state. The sub-command maps stay static, which is fine because they are shared registries. Any other place that builds these commands with no argument, or reads Main.world statically, still needs a look and has to be updated. A test should check that a world name set from config reaches the path a command uses to find players/<name>.dat.